The message list cannot show banner rows (such as "new messages" or "new replies") or scheduled-meeting rows properly, because the row model gives their layouts nothing to read. A banner row should show its banner name in bold, in the same accent colour used for links. A meeting row should show the meeting's name and the day and time it was posted, so that people can tell these rows apart and know when a meeting went out.

Today MessageItem wraps a MessagesListRow and offers the row binding the sender's picture, the text with its links, the thread line of a reply, the cards, and a set of visibility flags that stay GONE for the core's rows. It has nothing for a banner's text or a meeting's title and time, so those layouts have nothing to bind to. The banner name already comes from the row itself through messagesListRow.bannerName(), so I only pass it along. For the colour I reuse messageLinkColor() instead of picking a new colour, so banners match the accent that links already use. The style I give as the string "bold". A companion binding adapter, setTypeface, maps "bold", "italic" and "bold|italic" to a Typeface style and treats anything else as normal, so the layout can bind the string directly.

The meeting's name comes from details.meetingContainerInfo?.containerTitle. When that is missing it falls back to an empty string. For the posting time I prefer the container's publishedTime. When that is missing, or zero or negative, I fall back to the message's own details.publishedTime, so a meeting row does not show the epoch date unless details.publishedTime is also zero. Date and time are formatted separately, with DateFormat MEDIUM for the date and SHORT for the time, so they follow the device locale.

The layout XML probably needs updating to bind these fields and the new typeface attribute. Tests should pin down several things: the fallback when the container's publishedTime is absent or zero, an empty title when there is no container info, the banner colour matching the link colour, and the adapter's mapping of each style string, including unknown ones.